The home fragment lifecycle callbacks no longer line up with the current background helper and promozone manager APIs, so the class fails to build. It should drive the default home background and the promozone start and stop with the same behaviour as before.

Today, when a view is created for any fragment that is not a ContentMarker, the callbacks call homeBackgroundHelper.showBackground with BackgroundType.Default(). When HomeGridFragment resumes and promozoneManager.isActive is true, they call promozoneManager.resume(). When HomeGridFragment stops, they call pause(). Those entry points probably no longer exist on the helper and the manager, which would explain why this file breaks while nothing else needs changing. I will point the calls at setHomeBackgroundType with a plain BackgroundType(), and at startPromozone and stopPromozone, rather than adding compatibility shims back to the other classes.

I still need to check two things. First, that a no-argument BackgroundType() really means the default background, because FilterSelectionFragment relies on the default being set first and then replaced by SELECTION. Second, that startPromozone on an already active promozone resumes it rather than restarting it from the beginning. The isActive guard and the ContentMarker check stay the same. A test should cover three cases: a non-ContentMarker view gets the default background type, stopping HomeGridFragment stops the promozone, and resuming it restarts the promozone only when it was active.